When a user deletes a video from the slider, the app says "Deleted successful!" even when the file was not actually removed. When a download fails, nothing tells the user, and the error log can crash or be unhelpful. Users should get honest feedback on failures.

In the delete confirmation's positive button, the code builds a File from videos!![position].url and calls delete(), then ignores the boolean result. It shows the success toast and goes on with the rest of the handler no matter what. So a delete that fails, perhaps because of permissions or a stale path, looks like it worked. I'll check the return value. On false, I show a "Could not delete the file!" toast and return early from the setPositiveButton lambda. That way the success toast and whatever follows it are skipped. I'm not adding a separate exists() check, because delete() already reports failure.

In the download path, the IOException handler logs e.message!!. That throws if the message is null, and it drops the stack trace. I'll log Log.getStackTraceString(e) instead, and add a "Download failed!" toast through fragment.getActivityContext(). A test should make sure a failed delete never shows the success toast, and that an IOException with a null message doesn't crash.